The HttpResultBack callbacks for the product and comment fragments don't agree on parameter names. Some use typeCode/typeMsg/detail and msg/bean, others use code/error/json. Inside onSuccess, the casted result is awkwardly called bean1. I want every callback to use the same names, ideally code/error/header for failures and header/data for success, so the handlers read alike and are easier to maintain.

Right now this fragment's getProductList callback implements onFailure with typeCode, typeMsg, and detail, and onSuccess with msg and bean. The success handler casts bean to GetProductListBean into a local named bean1, then reads getData(), getHaveNextPage(), and getProductList() from it. The behavior is fine. The problem is that sibling fragments name the same parameters differently, and some of them use json for the string argument. That makes it hard to see which argument is which when comparing handlers.

I'll rename only the parameters and locals: code/error/header on failure, header/data on success, and the cast result becomes bean. Freeing the name bean is what lets the cast drop the "1". The logic stays exactly the same: the early return on null getData(), the page increment when haveNextPage equals 1, the isLoadmore handling, and the clear-then-addAll.

The same rename goes into SearchChanpinFragment, PersonHomeFragment, CommonAlltypeFragment, HangyequanFragment, and CommentHomeFragment. While in two of those, I'm also dropping the redundant TwinklingRefreshLayout cast on findViewById. Java parameter names don't affect overriding, so nothing else needs to change. A test should confirm that the list contents and paging state are unchanged for the same responses.